When the handshake on a freshly opened connection fails in HandshakeableSocketConnector, the socket is left open and never closed. Repeated failures leak sockets and file descriptors. The socket should be closed whenever the handshake fails, and the caller should still see the original error.

Right now establishingConnection builds the socket with either createSSLSocket or createSocket. It then calls handshake on the HandshakeableSocketHandler and calls fireConnectionEstablished afterwards. If handshake throws, the error propagates and nothing releases the socket, because the local reference is dropped. The caller never gets the socket back, so it cannot close it either.

I'll wrap only the handshake call in a try/catch on Throwable. The catch closes the socket and rethrows the same throwable. If close itself throws an IOException, I attach it with addSuppressed so the handshake failure stays the primary error and the close problem is not lost. I'm not using try-with-resources or a finally block because the socket must stay open on success. Rethrowing a Throwable depends on Java's precise rethrow, so the method's declared exceptions probably still cover it; that needs a check. A test should make handshake throw and then assert the socket is closed, that the same exception reaches the caller, and that fireConnectionEstablished is not called.